Across the GraphQL input types in the `data.type` package, `PinotCapabilitiesButtonBaseInput` is imported under the misleading alias `ApiEnd`, so signatures like `Optional<ApiEnd?>` hide what `base` actually holds. The types should refer to it by its real name so their declarations can be read directly.

PushNotificationAcknowledged declares `base` as `Optional<ApiEnd?>`. `ApiEnd` is only an import alias for `PinotCapabilitiesButtonBaseInput`, and nothing in the name says it is a button base input. The same alias appears in many sibling input classes: SignedInFailedWithErrors, ValidateInput, HawkinsIconButtonInput, ArtworkButtonInput and others. The adapter object is also called `ApiEndAdapter`. The aliases behave the same as the real name at compile time, so this is purely about readability.

I'll drop the `as ApiEnd` alias and write `Optional<PinotCapabilitiesButtonBaseInput?>`. Nullability and the private constructor stay as they are, so no callers change. I'm keeping the plain import rather than deleting it. The class sits in the same package and doesn't strictly need the import, but the siblings keep it too and consistency wins. Renaming the adapter and any classes with similarly opaque names, such as `onErrorResponse`, happens alongside this, so its call sites need updating. There is no behaviour to test beyond the module still compiling.